The grid builder for movie details builds each of its composable sections through a type with an unclear name, y0.b_2. Nothing about that name says what the object is, so anyone reading how the header, the related-items rows and the footer are assembled has to look the type up. Sibling builders have the same problem. I want these call sites to use the real Compose runtime type name, so the section-building code reads clearly and matches the other screen builders. Behaviour must not change.

In MovieDetailsGridBuilder, three lazy-grid entries are wrapped in y0.b_2 objects. Each takes a numeric key, a content object and the flag true. The header slot goes through y.t_2.j with the FieldMapper and a SubscriptionContent, keyed -1743423441. The related-items rows go through lazyGridScope.f0 with the size, BrowseSuspendLambda, ItemKeyProvider and a SeasonItemContent, keyed 699646206. The trailing entry uses ItemMapper and a second SubscriptionContent, keyed 305739672. The constructor shape (key, lambda, tracked flag) is probably Compose's ComposableLambda. CastGridBuilder, FeedColumnContent, MovieDetailsColumn and SectionListLambda are being moved to androidx.compose.runtime.internal.ComposableLambda, so this file should use the same name.

My plan is to import ComposableLambda and swap the type at all three call sites. The keys, content objects, the true flag and the argument order stay exactly as they are. The keys matter because they probably identify composition groups, so I copy each number unchanged. The placeholder branch on showEmptyState and cast.isEmpty() stays untouched. I won't add a local helper that hides the constructor. The sibling files call the constructor directly, and a helper would only add a second name for the same thing. I still need to confirm that y0.b_2 and ComposableLambda really are the same class. If they were distinct, the y.t_2.j and f0 signatures would no longer accept the argument, and this would stop being a rename.

Other files still use y0.b_2 and need the same treatment. Related unclear types, such as q0.x0_2 becoming MutableIntState in MovieDetailsColumn, follow the same pattern. A test should build the grid and check that it adds the same entries in the same order with the same keys. It should also cover both cases of the empty-cast placeholder.